Every swerve or tremble in a race leaves a timer thread running after its one-shot task has fired, so these idle threads pile up over a session. Each such timer should end once its task has run. The collision test should also fail if a swerve leaves a timer behind.

Right now swerveCar in Animation and the matching path in SpriteUtil each create a new Timer and schedule one CarResetTask after 500 ms. Sprite.update does the same for the tremble state, scheduling GameTickTask after 1000 ms. Nothing ever cancels these timers, so each one probably keeps its thread alive after the task runs. I'll pass each task its own Timer and have run() cancel it first. Each timer holds only that one task, so cancelling inside run is enough. That is simpler than keeping a shared timer around and deciding when it should be torn down.

In the collision test I'll count live threads whose names start with "Timer-" before the car is spawned. After the drift settles and the 500 ms sleep, I'll assert the count is back to where it started. The swerve can fire more than once, and every one of those timers has to end. Starting from a baseline keeps threads from other tests from affecting the result.